Searching in the sector picker bottom sheet sometimes gets out of step with what was typed. After fast typing or clearing the query, the list can show results for an older query, and highlighting can be stale: it can linger after the query is cleared or fail to match the visible rows. The list and the highlighted term should always reflect the latest query. An empty query should show the full list with no highlight.

Right now getFilter builds a new Filter on every call. Android's Filter only drops superseded requests within one instance, so each keystroke starts an unrelated filter pass, and an older query's publishResults can land after a newer one. The search term is also handled on the wrong thread and at the wrong time. performFiltering runs in the background and sets searchString to null for an empty query before any results are published. So onBindViewHolder can bind rows from the old list with the new highlight state. I should also check where searchString gets set for a non-empty query, probably in getFilteredResults, since that has the same timing problem. Finally, highlightTerm receives holder.textView.getText(), which is probably still carrying spans from an earlier highlight when a view is recycled.

My plan is to cache one Filter in a field and return it every time, so later queries supersede earlier ones. performFiltering will only compute the list. publishResults, which runs on the main thread, will replace list and set searchString to the constraint, or to null when the constraint is empty, before notifyDataSetChanged. That way the list and the highlight always change together. I'll pass getText().toString() so highlighting always starts from plain text. A test should type and then clear quickly and check that the final list equals listRoot with no highlight spans. It should also check that a non-empty query highlights only that query's term.